The shared feed screen base class no longer builds against the rest of the app. It still imports from old package locations, overrides lifecycle and scope hooks under names the base fragment no longer has, and lacks members that the feed screens already override, such as the layout id, pager setup and page key. Taps coming from feed items through the page listener also have no handler. I want the base class to compile again and to keep its playback, paging and result handling. Every tab that extends it, the following and recommend feeds included, is blocked until then.

Right now the class gets its helpers through packages like collector, coroutine, dialog, feedaction, feedadapter, helpers, playback, player, reporting and scopes. It relies on hooks with unclear names: M0 and N0 for pause and resume, k0() where it registers fragment result listeners, recyclerView.M(i) to find a holder, and onScopeClosed. Those types have moved under app.feed.action, app.player, app.ui.dialog, app.crashlytics and similar packages. A few are now reached through aliases, for example FeedVideoAdapter as FeedAdapter, FeedMenus as LazyValues and PlayerMarker as PlaybackHolder. So the fix is mostly repointing imports and using the real framework names: onPause, onResume, childFragmentManager, findViewHolderForAdapterPosition, and lifecycleScope in place of ScopeSupport and CoroutineSupport.

The behaviour inside those hooks has to stay the same. onPause still pauses the player, cancels the presenter's job and seeks to 0 before calling super. onResume still calls super first, sets playWhenReady to true and activates the presenter. The closing hook, now onCloseScope, still releases the ExoPlayer. The banner job is still cancelled before a new AutoScrollBannerCoroutine is launched, so only one runs at a time, now on lifecycleScope. State collection stays inside repeatOnLifecycle(STARTED) but reads viewModel.stateFlowImpl. Paging still asks for more once the list holds at least 30 items and fewer than 5 remain, dispatching GetFeeds.INSTANCE because GetFeeds is now reached through an instance. Crash reporting becomes CrashReporter.recordError with the same "FeedIssue" tag. The permission-refusal dialog needs a first button type, so I pass PositivePalette.

Registering results on childFragmentManager matters beyond naming. The report and more-options sheets are shown on the screen's child fragment manager, so "report_result" and "feed_more_result" only arrive if the listeners sit on that same manager.

The second half is the missing surface. FollowingFragment already overrides getLayoutResId, attachPager, screenName and setupViewModel, and it reads attachPagerCallback. The menu helpers read pageKey, session and viewModel, so the base needs open members for these, with neutral defaults. An empty pageKey and a layout id of 0 are fine for screens that override them. getLayoutId forwards to getLayoutResId, and onContentReady runs setup then attachPager. I'd rather give these as open members here than copy them into every tab, because the holders and menu helpers take FeedFragment<*> and need one common type.

FeedPageListener now declares the item taps, so the base implements them. Most act on the holder of the current page: I look it up through the pager's RecyclerView at feedList.currentIndex and hand it to FeedActionHandler with that action's kind code. Hashtags go to HashtagMatcher, likes go to onLikeClicked, and tapping the content toggles play and pause. If no holder is on screen, a FeedItemViewHolder cast that fails just makes these a no-op, which is the edge case to respect. handleUnBlock and handleUnFollow dispatch UnBlockFeed and UnFollowProfile. Other tabs and any remaining callers of the old names still need a look so they match.

A test should pin down the following. Pausing leaves the player paused at position 0 with its job cancelled. Resuming sets playWhenReady. Both result keys arrive through the child fragment manager. A 30-item list scrolled to within 5 of its end dispatches GetFeeds once. A content tap flips the play state, and tap handlers do nothing when no holder is attached.